The change-password screen checks the new password with its own copy of the rules: empty, length 4 to 16, and must contain digits and letters. The shared password check claims to mirror this screen, but two copies can drift apart. The screen should rely on the shared rules so both stay consistent.

Right now, after confirming the old password is not empty, ChangePassActivity runs its own checks on strNewPass. It rejects an empty value, a length under 4 or over 16, and anything CommonUtils.isValidPassword refuses, and each case shows its own toast. BusinessUtils.checkNewPassword already checks a new password and its repetition and shows the first fault found. Its doc comment even says it does this "as the password change does". So the same rules live in two places, and the comment depends on that duplication.

I will replace the three inline branches with one call to checkNewPassword. The old-password check stays first. This screen probably has no separate repeat field, so I pass strNewPass as both arguments, which makes the match check always pass. I still need to look at whether the helper's length bounds and toast texts are the same as the ones being dropped. The comment should drop "as the password change does", because the helper becomes the only source of the rules. A test should check that an empty old password is still rejected first, and that empty, too-short, too-long and letters-only new passwords are all refused through the helper.